Each tap on a speak button creates a new text-to-speech engine. The previous engine is only told to stop talking, never released, so repeated taps pile up live engines and keep holding system resources. Tapping speak again should free the old engine before its replacement takes over.

Today the input speak handler in ClickListenerQ does a few things when the text is non-empty: it swaps the button image, calls stop() on fragment.textToSpeech, and then assigns a fresh TextToSpeech built with TtsInitListenerOne. stop() halts the current utterance and discards any queued ones. It does not release the engine's binding to the TTS service. Once the field is overwritten, the old instance is unreachable but still bound, so every tap leaks one engine. The output speak handler in ClickListenerR has the same pattern with TtsInitListenerTwo, and it needs the same fix.

The narrowest fix is to call shutdown() right after stop() on the old instance, before the reassignment. The existing null-safe call already covers the first tap, when there is no engine yet. I'll keep the stop() call too, so any speech in progress ends explicitly. A test should tap the speak button twice and assert that the first engine reports isShutdown.